The IM setup in IMManager talks to the messaging SDK through single-letter calls and fields (b.h().j, r, s, y, o and ConfigEntity.a_4, b, c) whose meaning is unclear. It is hard to see what is configured or registered, and it does not line up with the SDK's public client API. IMManager should configure, initialise, register listeners and release through that named API, with the same behaviour as today.

Today init() runs once, guarded by the initialized flag. It writes the app key and the SERVER_IP and SERVER_PORT values into ConfigEntity fields named a_4, b and c. It then calls b.h().j(context) and registers the chat event, message callback and receiver through r, s and y. logout() calls b.h().o() and resets the flag. From the call order I read these as init, three listener setters and release. I will replace them with ClientCoreSDK.getInstance() and its init, setChatBaseEvent, setChatTransDataEvent, setMessageQoSEvent and release methods. The config fields become ConfigEntity.appKey, serverIP and serverUDPPort, imported from the conf package. Guessing more single-letter names would only keep the confusion, so I am not doing that.

The setters are typed, so ChatEventImpl must be a ChatBaseEvent, MessageCallback a ChatTransDataEvent and MessageReceiver a MessageQoSEvent. I will bridge these through StateCallback and a delivery-callback interface with default methods. I still need to check that ChatEventImpl and MessageReceiver really implement them. PushLoginHelper also uses b.h() for login and data, so it moves to LocalUDPDataSender's sendLogin and sendCommonData. The server values are still read only inside init(), and logout resets the flag so the next init re-reads them. A test should pin down that a second init does not register again, that logout followed by init picks up new server values, and that the instances handed to the SDK are the ones the manager's getters return.